The handwriting reader no longer fits the rest of the notes app. The stroke item class is getting clearer names for its point count and coordinate arrays, and the code that turns a page of ink into text still reads the old short names, so it will not build. The editor code being reorganised also needs to start model preparation, read a page, check readiness and show the last failure message from outside this class. Recognition should keep working the same way: Arabic model, lines read top to bottom, strokes right to left.

Right now InkReader reaches into Item directly through the short fields n, x and y. It uses them in five places: top() finds a stroke's highest point, the row grouping filters and measures strokes, centreX() finds a stroke's horizontal centre, the Ink builder feeds points to ML Kit, and the per-line bounding box is computed. Item is being reworked so the count becomes pointCount and the arrays become xs and ys. ScaleAction already uses those names when it copies geometry back on undo and redo. After that rename, every one of these loops stops compiling.

The fix is a mechanical rename inside InkReader: n becomes pointCount, x becomes xs, y becomes ys. I keep each loop bounded by pointCount and do not switch to the array length. ScaleAction sets pointCount separately from the cloned arrays, which suggests the arrays can hold more slots than the stroke actually uses. If a loop ran to xs.length, it would probably pull stale or zero coordinates into top(), centreX() and the bounding boxes. That would misplace rows and skew the crop sent to the recognizer. The filter in the row grouping also stays the same: only type 0 items with at least two points count as strokes. A one-point dot still gets dropped before grouping, as it does now.

The second part concerns visibility. prepare, readPage, ready() and the problem string are package-private today. The new editor screen, along with whatever else now drives recognition, needs to call them, so I make those four members public. I leave the recognizer field and the ready flag's setter side alone; only the entry points and the readable state go public. One caveat: the class declaration itself stays package-private. Unless a caller lives in the same package, public members alone do not widen access. I still need to check where each caller sits and whether the class modifier should change too. I'd rather not do that here without seeing a caller outside the package.

Prepare and readPage behave the same after this. If ready is already set, onReady runs immediately. While a preparation is in flight, a second caller returns without its onReady ever running. readPage with no ready recognizer calls back with empty text and the current problem message, which starts as the "not tried yet" text. Making problem public means outside code can now also assign it. Since it is volatile, reads and writes see a consistent value across the download thread and the UI, but I should confirm no caller writes to it.

Other places still need a look. Every other reader of Item's old fields has to move to the new names: the editor view, the selection and eraser code, serialization, and PDF export. Anything that builds Items must set pointCount in step with the arrays.

For tests, I want readPage to call back with "" and the problem text when the reader is not ready. Strokes with fewer than two points must be excluded. top() and centreX() must ignore array slots past pointCount, and a test with oversized arrays holding junk past the count would catch a regression to array length. Row grouping should still order lines by top edge and the strokes inside each line from right to left, and the points fed to Ink should keep their timestamps increasing by 10 per point.